The VIP card list adapter calls an unclear method, T, on its Glide request instead of a real API, so the placeholder avatar for card images is not set properly. Cards with an image URL should show the ic_avatar drawable while the image loads. Name and limit text must still always show.

In convert, when item.cardImgUrl is non-null, the adapter builds a Glide request. It prefixes the URL with NetworkApi.baseUrl() and applies a CornerTransform(40). Then it chains .T(drawable(R.drawable.ic_avatar)) before into() on ivImageView. T is not a readable Glide call. The intent is clearly a placeholder, so I use placeholder(), the standard RequestBuilder option. The related fragment is moving off unclear short names like g0, N, i0 and l0 to the named BaseQuickAdapter calls, so this fits that cleanup.

Only the placeholder changes. The null-URL branch still skips Glide entirely, and setText for tvCardName and tvLimit still runs unconditionally, as the comment says. I should probably check other adapters for the same T call. A test should check that a non-null URL shows ic_avatar until loading finishes, and that a null URL still sets the card name and limit text.